When loading more oil orders fails, the list's loading spinner keeps spinning, and the page counter stays advanced, so the next load-more skips the page that failed. The spinner should stop on failure and the next load-more should ask for that same page again.

Right now onLoadMore does page++ and then calls getOilOrder(page, 10). The only thing the activity observes is the data LiveData. On success it either replaces or appends, depending on whether page is above 0. On an error nothing reaches the activity, so binding.smartLayout is never finished and page keeps the value it was advanced to. I will keep the increment before the request, because the observer uses page > 0 to decide whether to append, and moving the increment into the success path would break that. Instead I will observe a loadFailed signal from the view model, finish the layout with RefreshLayoutUtil.finishRefreshLayout, and step page back.

The step back is guarded with page > 0. Pages here start at 0, so a failed refresh on the first page leaves it at 0 and does not go negative. The view model still needs loadFailed, set in the subscriber's _onError, the same way the other list screens are getting it. A test should make the request for page 1 fail and then check three things: the spinner stops, page returns to 0, and the next load-more asks for page 1 again. It should also check that a failure at page 0 keeps page at 0.